Help-content searches sometimes show no results. The search term goes out before anything is listening for results, and since results are not replayed, a reply that arrives early is dropped. Every search should reliably show its results and log its search metric.

Right now the job launched on Dispatchers.IO emits searchTerm into searchQueries and only then starts collecting searchResults. searchResults is a shared flow, probably built with shareIn, so results that no collector is subscribed to are probably not replayed. If the upstream answers the query before collect has subscribed, that result is lost. The collector then waits until the next search or onCleared cancels it. That means no items and no "help" search metric for that query.

I want the emit to happen only once the collector is registered. onSubscription on searchResults fits that, because its action runs after the subscription exists. Adding replay to the shared flow would be the other route, but it could hand a stale result from an earlier query to a new collector and log an extra metric. A test should pin down that the collector gets the result for a query whose upstream answers immediately, and that the metric is logged exactly once per result.